The GL animation classes are named Animation2, ScaleAnimation2 and AnimationSet2. The "2" suffix says nothing, and "Set" hides the fact that the children play one after another. The classes should get clear, GL-scoped names, and every caller should be updated so the project still compiles.

GLObject stores its current animation in a field typed as the abstract base Animation2. Both setGLAnim and startAnim take that type, and startAnim stops the running animation before it swaps in the new one. The base is being renamed to GLAnimation and the scale class to GLScaleAnimation. AnimationSet2 becomes GLAnimationSequence, because its update only advances the first unfinished child, which makes it a sequence rather than a parallel set. Since the base type changes, this file has to follow: the import, the field type and both method parameters switch to GLAnimation.

I am only changing names, so nothing should change in behavior. startAnim still calls stopAnim first and still expects a non-null argument. GLItemizedOverlay's createOnFocusAnim also needs its types updated, and any other callers probably do too, which I should search for. There is no new logic, so the real test is that the project compiles. I could add a check that a sequence of two scale animations still plays its children in order.